The edit icon in the login compose view builds its size and padding through opaque helper calls, g_2.n, f_2.g and e_2.a_2.b, that hide what the layout does. The icon should be laid out through the standard Compose Modifier size and padding APIs with dp values. Its appearance, a 35 size with 10 vertical padding, must stay the same.

Today EditIconContent builds its modifier from e_2.a_2.b, sizes it to 35 with g_2.n, and pads it 0 horizontally and 10 vertically with f_2.g before aligning it in the box scope. The names don't say what they do; only the locals sized and padded and the comment about 15 of the 35 being left for the icon hint that this is size then padding. Sibling placeholder classes are being moved to Modifier.padding, size, width and height with dp units, so I'm doing the same here for consistency.

I'll write Modifier.size(35f.dp) followed by padding(horizontal.dp, vertical.dp, horizontal.dp, vertical.dp), keeping the locals and the existing comment. Order matters, because the padding has to sit inside the 35 size to keep the 15 for the icon, so I keep size first. The imports change to Modifier, padding, size and dp. A screenshot or layout test should pin the icon's bounds at 35 with 10 vertical insets, and show that hiding it through isEditIconHidden still works.